The app registers its in-app broadcast receivers by always passing the "not exported" receiver flag. That flag only exists from Android 13, so on older devices receivers for player state, progress, metadata and album art, headphone unplug, chat messages and the ad-free state may fail to register or behave unpredictably. They should register reliably on every supported Android version and stay not exported on Android 13 and later. While in this area, deep-link URL resolution should use the shared Carbon URL handling, and an outdated version check around the scavenger-hunt alarm should be dropped.

Every registration site calls the Context overload that takes Context.RECEIVER_NOT_EXPORTED. The fragments, AlarmActivity, StreamService and PodcastService all do this. The constant is new in Android 13 (TIRAMISU), and the three-argument overload predates it, so what older releases do with it is not something I want to depend on. androidx.core 1.9 has ContextCompat.registerReceiver for exactly this case. The project appears to be on the 1.6 line, though, so I'd rather not upgrade a core dependency just for one helper. Instead I'll put a small static method in Utility that does what the compat call does. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload.

Each caller then switches to the Utility method: ArticleFragment, AlarmActivity, PodcastDetailsFragment, PodcastPlaylistFragment, PodcastPlayerFragment, ListenLiveFragment, ChatFragment, both services' noisy-audio receivers, and StreamService's album receiver. Classes that don't already import Utility need the import. Unregistration is unaffected. One thing still needs checking: whether the system broadcast behind headphonesUnpluggedIntentFilter is still delivered to a not-exported receiver on 13+. The earlier code already passed that flag, so behaviour there shouldn't move.

In the same file, the deep-link routine handles "//" and "/" prefixes itself. I'll hand that to CarbonHelper.parseCarbonURL so resolution lives in one place. Its handling of both prefix forms, especially the site-relative base URL, still needs a look. The scavenger-hunt PendingIntent guards FLAG_IMMUTABLE behind an M check. I'll OR it in unconditionally, which is only right if the minimum SDK is at least M, and I need to confirm that. Tests should check that the helper picks the flagged path on API 33+ and the plain path below it. They should also check that deep links starting with "//" and "/" still resolve to the same absolute URLs as before.